The video player screen loads its thumbnail through an unclear image-loading helper, e.g.a.c_2, whose a(...) chain is hard to read and maintain. The thumbnail should be loaded with the standard Glide API, as other screens are moving to, with no visible change in behaviour.

Right now VideoPlayerActivity takes the "thumb" string extra from the intent and passes it through e.g.a.c_2.a(this).a(...).a(thumbnail). Then it makes the thumbnail visible and hides the play button. Every call in that chain is named a, so it's unclear which one does what. The same pattern is being replaced in other activities (signup, edit profile, the earn screens, refer), so this file should match them. I'll call Glide.with(...).load(...).into(thumbnail) on the same URL string and leave the visibility logic as it is.

I cast this to Activity in Glide.with. The class extends m_2, whose type isn't obvious, and the cast makes Glide pick the Activity overload and tie the load to this screen's lifecycle. That means adding the android.app.Activity and com.bumptech.glide.Glide imports. Whether the project's build actually includes the Glide dependency still needs checking. A null or empty "thumb" extra is worth a manual check: the thumbnail should stay blank and the activity should not crash.